The fingerprint session's public methods are named after its storage internals (isEnabled, isAvailable, setEnabled, storePassword, startAuthentication), while the login screen thinks in terms of logging in, remembering the user and whether fingerprint can be used. The mismatch makes the login flow hard to follow. The session's methods should be renamed to describe the login flow, and its listener callbacks should take the new generic names that implementers must use: onError, onHint, onFailure and onSuccess(String). Login behaviour must not change. Every caller and every comment that refers to the old names must be updated.

Today FingerprintSession exposes isAvailable, which asks the fingerprint authenticator, and isEnabled, which also requires the stored enabled flag and stored credentials. setEnabled writes the remember flag and drops the ciphertext when it is turned off. storePassword encrypts only when fingerprint is available, the option is on and nothing is stored yet. In every other case it reports onPasswordStored straight away. startAuthentication decrypts the stored token when isEnabled holds. The listener receives onPasswordRetrieved with the decrypted password, onPasswordStored when storing finishes, fails, is cancelled or is skipped, and onFailure(String) when a decrypt scan errors.

The problem is naming, not behaviour. LoginFragment reads as a login flow: it sets the remember choice, logs in with a password, and starts a fingerprint login. The session's vocabulary is about storage, so every call site needs a mental translation. I am renaming the methods to canUseFingerprint, isFingerprintAvailable, setRememberMe, loginWithPassword and startFingerprintLogin. The listener takes the generic callback names onError, onHint, onFailure and onSuccess(String).

I keep every condition and call as it is. The three-way check in canUseFingerprint and the not-yet-stored check in loginWithPassword stay the same. resetAndLogin still clears the store before delegating, so the stored pair gets replaced. Only names change, and each old callback maps one-to-one onto a new one. onPasswordStored becomes onFailure at all four places: encrypt failure, cancel, successful save, and the skip branch. onPasswordRetrieved becomes onHint. The old onFailure(String) from a decrypt error becomes onSuccess(String). Because the new callback names no longer say what each event means, the comments have to carry it. In LoginFragment I spell out that onHint delivers the decrypted password, and that onFailure is where navigation happens once the password is stored or there is nothing to store. I also note that onSuccess carries a scan error message. I considered keeping thin deprecated aliases, but LoginFragment appears to be the only listener, so a clean rename avoids two parallel APIs.

Elsewhere, LoginFragment's calls to isEnabled, isAvailable, startAuthentication and setEnabled, and its later storePassword call, must move to the new names. The comments in both files that mention storePassword also need updating. Other callers of the session or implementers of its listener probably exist and still need a search.

A test should pin down the mapping that matters to the login flow. loginWithPassword should trigger onFailure immediately when fingerprint is unavailable, when the option is off, or when credentials already exist. It should also trigger onFailure after the encrypt step saves, fails or is cancelled. startFingerprintLogin should authenticate only when canUseFingerprint is true. A decrypt result should arrive as onHint, and a decrypt error as onSuccess with the message. setRememberMe(false) should still clear the stored pair.